When the ball bounces off a paddle, it is put back at a fixed offset of 3 rather than one based on the ball's size. If the ball size changes, the ball ends up overlapping the paddle or sitting short of it. The bounce position should follow the real ball size.

On a hit against paddle 1, the code sets x to the paddle's x plus a literal 3. On paddle 2, it sets x to the paddle's x minus 3. The comments rely on that arithmetic: with the left paddle at 2 the ball lands at 5, and with the right paddle at 95 it lands at 92. The right-hand check is x + SIZE >= 95, so the ball's width is already SIZE there. The literal 3 only matches because SIZE is probably 3, going by the "100 - 3 - 2" comment. I will use SIZE in both places so the offset follows the constant. With the current value, the ball still lands at 5 and 92, and the comments stay correct.

The paddle placement in the frame has the same problem. Its x is computed from size/SCALE, while the y positions of both paddles and the ball work from moveLimit. I will compute it from moveLimit so both sides use one bound; the two are probably equal today, but that still needs a look. Tests should check that the bounce positions are unchanged at the current SIZE. They should also check that at another SIZE the ball lands flush against each paddle face and leaves on the next tick.